The runnable that multiplexes small jobs by `kind` is hard to read and maintain because every class, field and method it touches has a meaningless name. These include the activity-recreation helpers, the coroutine dispatcher, the image-loader draw tracker, the thread factory and the font callback. Nobody can tell what a given kind does without tracing each name across the project. I want these collaborators to carry descriptive names so each branch reads as what it does, with no change in behaviour, and with the other places that use them updated to match.

`WifiScanTask.run` switches on `kind`, and most branches cast `primary` or `secondary` to some collaborator and poke at it. Today those collaborators are reached through names that convey nothing.

- In kind 0, a field on one class is set to `primary`.
- In kind 1, that same class is unregistered as activity lifecycle callbacks.
- In kind 2, one of two reflective `Method` statics is chosen and invoked: the three-argument one if it is non-null, otherwise the two-argument one.
- In kind 4, a loop runs follow-up runnables and hands itself back to an inner dispatcher.
- In kind 5, a registry flag is set, and a draw listener is removed and its listeners cleared.
- In kind 6, a flag on a thread factory is read.
- In kind 7, a font callback is fired.

The comments already explain intent better than the code does. The names are the real obstacle.

The fix is to give each collaborator the name that matches its role:

- `LifecycleCheckCallbacks` with `currentlyRecreatingActivity`.
- `ActivityRecreator` with `performStopActivity3ParamsMethod` and `performStopActivity2ParamsMethod`.
- `LimitedDispatcher` with `obtainTaskOrDeallocateWorker` and an inner `dispatcher`.
- `HardwareConfigState.getInstance()` with `isHardwareConfigAllowedByAppState`.
- `Util.assertMainThread()`.
- `FirstFrameDrawListener` with `waiter.firstFrameDrawn`, `view` and `waiter.listeners`.
- `DefaultThreadFactory.preventNetworkOperations`.

I would rather rename the classes themselves than add wrappers or local aliases here. Every other caller benefits the same way, and wrappers would leave two names for one thing. The same unclear name also shows up in more than one package. The thread factory and the channel used by `CursorChangeObserver` are both `Llil1lIlll1lLiiliIi`. Giving each a distinct name removes that confusion.

Two spots are more than a pure rename.

For kind 7, the callback type becomes androidx `ResourcesCompat.FontCallback`, so I need the `ResourcesCompat` import. The call becomes `onFontRetrieved`. The holder becomes `FontCallbackHolder.callback`. I should confirm the holder's field really is typed or assigned as that androidx callback, or the cast will fail at runtime.

For kind 4, the yield check becomes `isDispatchNeeded(EmptyCoroutineContext.INSTANCE)` instead of a no-argument call. I need to check that the inner dispatcher's method really takes a context and that passing the empty context matches what the old call did. The hand-back through `dispatch(dispatcher, this)` otherwise stays the same.

The edge cases are about preserving semantics exactly.

- Kind 4 still runs the current runnable and then fetches the next. It returns when none remains. It only considers handing back once `count >= 16`, with the pending runnable kept in `secondary`.
- Kind 2 still prefers the three-argument method and passes `false` and "AppCompat recreation".
- Kind 6 still installs the network-death thread policy only when the flag is true.
- Kind 5 still sets the flag before touching the listener.

A rename must not reorder any of this. I will keep the bodies structurally identical apart from the names.

Beyond this file, every declaration and reference of the renamed types and members has to move too. That includes `CursorChangeObserver`, which switches to `EventChannel` and `trySend`, and whatever other files construct or read these classes. Anything reached by reflection or by string name would need a look, because the compiler won't catch it.

For tests, the project compiling is the first check. Beyond that I would pin the following:

- Kind 4 drains queued runnables and re-dispatches itself once 16 follow-ups have been fetched and a dispatch is needed.
- Kind 2 falls back to the two-argument method when the three-argument one is null.
- Kind 7 delivers the typeface to a non-null callback and does nothing when it is null.
- Kind 0 and kind 1 set and unregister the lifecycle callbacks object as before.